When a user taps a promotion and the hotel lookup fails, the app gives no feedback. This happens when the server returns an unsuccessful response and when the request cannot reach the server at all. The user should see a clear error message instead of nothing happening.

In PromotionRecycleAdapter, the Retrofit callback for the Call<ArrayList<Hotel>> only reacts inside the success branch. If hotels come back it proceeds, and if the list is empty it toasts "No HotelS Found in Selected City". An unsuccessful response falls through silently, and onFailure has an empty body. So a network error or a server error looks to the user like the tap did nothing.

I'll add an else branch to the success check that shows a short "Error Connecting to Server" toast. I'll put the same toast in onFailure, using the adapter's existing context just as the other messages do. I'm choosing toasts over a dialog or retry UI because the adapter already reports the empty-result case this way, and this is a minimal consistency fix. A test should pin down three cases with a mocked service: a non-2xx response, a thrown IOException, and an empty list. The first two should surface the same server error message, and the empty list its own. The other changed files may need the same handling, which still needs a look.